In ResidueDegreeView, StringDecoder is imported under the alias NewsLogger, a name that has nothing to do with what the class does. Anyone reading setAutoNum is misled about what produces the number text prefix. The class should be referred to by its real name so the code says what it does.

Right now the file imports app.security.strings.codec.core.StringDecoder as NewsLogger. setAutoNum calls NewsLogger.decode with an empty byte array and 117, and puts the result in front of the value when the value is zero or more. A negative value leaves the text alone. The alias suggests logging, so the call looks like a side effect when it actually builds the displayed string. The same kind of misleading alias is being dropped in several other files as well, such as DateFormatter, BaseActivity, ChatSession, RpgRepository, CacheKeys and Failure.

I'll remove the alias and call StringDecoder directly. I could rename the alias to something more accurate, but a plain import is simpler and matches the other files. The Styleable alias on R.styleable is left as it is. Behaviour should not change at all: same decode arguments, same value >= 0 guard, and setAutoNum still stores the value in autoNum. I need to check that nothing else in the file still refers to NewsLogger and that the name StringDecoder doesn't clash with another import. A compile plus a quick check that the number text still shows for zero and positive values is enough.